The device-id getter and the shared-preference string reader both carry a stray "2" suffix in their names. The string reader's second parameter is also called "value" even though it is really the fallback. These names mislead anyone reading or calling the code. Rename them to plain, descriptive names, and keep behaviour exactly as it is.

Today DeviceInfo.getDeviceId2() reads the IMEI. It falls back to fifteen zeros when the id is null or empty or when reading it throws. SpUtils.getString2(key, value) forwards to getStringInPrefs on the "fty" prefs, with the second argument acting as the default. The "2" suffix hints at a first version that no longer exists, and "value" hides what the argument means. I am renaming them to getDeviceId and getString, and the parameter to defaultValue. This is purely cosmetic: the bodies, the prefs file name, the keys and the "0" defaults used by getUserId, getUserName and the other getters all stay as they are.

I have to update every caller. Within DeviceInfo that means the seven preference-backed getters. Outside it, CommonParams.refreshDeviceId, ReportManager and HttpUtils call getDeviceId2. Other files probably call these as well, so I will search the whole project for both old names. Before I choose the new names, I also need to check that nothing named getString or getDeviceId with the same signature already exists in those classes, because that would cause a clash or overload confusion. No new test is needed beyond a clean build. An existing test, if there is one, should still show that a missing key returns the given default and that the device id never comes back null.